Group chat pages need a way to ask whether a group voice call is in progress and to start a call with the group's agent, but the VoIP manager only offers a one-to-one call entry. Voice calling is switched off in this app, so a group call should work like the existing one-to-one call: record the attempt, start no call, and tell the user that network calls are not supported.

Today ChatVoIPManager's only call entry logs "c_im_voip_call_chat" with chatId and pageId. When the activity is null or finishing, or isVoIPEnable says no, it shows the toast "暂不支持网络电话". Nothing handles group chats, so group chat code that wants to check for or start a call has nothing to call. I'm following the same stub pattern rather than wiring up a real group call path, because calling is off anyway. isGroupCalling(context, chatId) just returns false. callOnGroupChat(activity, conversation, agent, callback) logs "c_im_voip_call_group" and then runs the same activity/enable check before showing the toast. It needs the IMGroupMember import.

Both conversation and agent can be null, so the log puts null for chatId (taken from getPartnerId) or agent (taken from getUserId) rather than throwing. The existing one-to-one method keeps its behaviour. The callback is never invoked, so group chat callers probably shouldn't wait on it to reset their UI. That needs a look once they are wired in. A test should check that isGroupCalling is false for any chatId, that callOnGroupChat doesn't throw when conversation or agent is null, and that it logs the group code with those fields.